The Swiss flag ("CH") is drawn with its white cross in the wrong place. The upright bar does not run through the flag's middle column near the top edge. The cross should be centred, as on the real flag, so the icon is recognisable. The flag tests should check this, and should also check more of Canada's red shape.

In `drawFlag`, the "CH" branch fills the flag red and then calls `cross(scope, White, 0.28f, 0.62f)`. I read the first number as the bar thickness. The second number probably controls where the upright bar sits or how far it reaches. With 0.62 the upright bar does not pass through column 26 at row 3, so the cross looks shifted or cut short. I am changing that value to 1.0f, not adjusting the thickness, because the thickness looks right and only the bar's position or extent is wrong. Other flags that call `cross` keep their own arguments. I still need to check that none of them depends on the meaning I am assuming here.

The test should pin down the effect at pixel level. At row 3, column 26 in the middle should be white and column 16 should still be red, so the bar is both present and narrow. While working in this test, I am also adding a check that Canada's shape is filled in its upper-left quarter, at (23, 15). That guards the existing drawing rather than fixing anything.